The player's facing direction is stored under a name that reads like a generic animation or movement state. The constant for facing left is named the same way, and the chat-bubble slot is called an animation. Every screen that turns or mirrors the player is hard to follow as a result. I want these named for what they hold, with behaviour exactly as it is now.

Today the screens read and write `Walker.defaultState` and compare it against `Walker.MOVE_STATE` or 0. Every use is really about horizontal facing. `FarmScreen` sets it to `MOVE_STATE` when the target cell lies left of the player, and probes x−23 in that case. In the fishing scene, the value 0 mirrors the menu to the right side, and undo shifts x by 18 on that branch. `CityMapScreen` likewise stores a `MessageBubble` in a field called `animation`. The names mislead, and comments have to explain what the value means.

I'm doing a plain rename: `defaultState` becomes `facing`, `MOVE_STATE` becomes `FACING_LEFT`, and `animation` becomes `bubble`. A rename changes no values or comparisons. Every reference has to move at once, here and in `FarmScreen`, `MapObject`, `MapEditScreen` and `CityMapScreen`. That includes comments that mention `MOVE_STATE`, and `lastDirection` copies, which keep taking the same value. Other unshown files probably also touch these fields and need a look. A test should pin that both facing branches behave as before: menu mirroring, undo offsets, and the look-ahead probe side.